On the search screen, tapping the microphone opens the device's speech recogniser, but what the user says goes nowhere, so no song comes up. The words heard should lead to the voice search screen, which shows the matching song's title, artist, year and length.

Right now SearchFragment starts the recogniser through voiceSearchHelper.startListening under the request code Permissions.REQUEST_VOICE_SEARCH. It handles the permission callback in onRequestPermissionsResult, but nothing consumes the recogniser's result, so the spoken words are dropped. I'll override onActivityResult and keep the super call first, so that any other result handling still runs. When the request code matches, I read RecognizerIntent.EXTRA_RESULTS. The recogniser ranks its guesses, so I take the first one, heard.get(0).

Several outcomes need care. The data intent can be null, the resultCode can be something other than RESULT_OK (for example a cancel), and the list can be empty. In any of these I still open SearchVoiceFragment, passing recognized as false and a null query, so that screen can show its failed state. I add it as a child in main_container, the same way the genre detail is added. A Robolectric test should drive the whole path: grant the microphone on the first tap, feed back "sephia" and "sepia", and assert that the result view shows Sephia by Sheila on 7 with a line that starts with "2000, ".